The sorting and filtering helpers are hard to follow. Two separate comparator classes share the name `SortComparator`, one in the `ui.page` package and one in `ui.state`. Callers pick one only by import, and the case numbers for each live in different places. The predicate used to split bill categories into parents, children and bills needing creation has a vague name. I want one clearly named comparator that every caller uses, and a clearer predicate name. Every list must keep exactly the order and filtering it has today, including calendar day groups, file lists, chip settings and category lists.

Right now this class sorts the day groups in its two calendar branches with the `ui.page` `SortComparator` (cases 9 and 10). It splits the account book's categories with `MultiCasePredicate` cases 4, 5 and 6: parent categories, child categories, and the distinct bills that go on to `BillCategoryCreateConsumer`. Elsewhere, the file list view models, the image list binding and the chip-setting view model import a different `SortComparator` from `ui.state`, with cases 23, 24, 25, 28 and 29. With two classes under one name, a wrong import still compiles and quietly applies some other case's ordering.

I'm folding both comparators into a single `BillCollectComparator` in `ui.page`, and renaming `MultiCasePredicate` to `FilterPredicate3`. Each call site keeps its integer case. I'd rather not turn every case into its own lambda or class, because all callers already pass a case index and that would touch far more code. The risk is in the merge. The cases from the old `ui.state` class have to live in the merged switch under their current numbers, with the same comparison logic, and none may collide with cases from the `ui.page` class. Here that means 1, 2, 3, 9, 10, 15 and 18. I still need to check the full case sets of both old classes for overlaps, and check what the merged switch does with an unknown index. Renaming the predicate has to keep cases 4, 5 and 6 exactly as they are.

Every importer of either old comparator and of `MultiCasePredicate` needs updating. That includes `RecycleBillInfoObserver`, `DebtBillInfoDetailsObserver`, `BillCategorySelectObserver`, `AssetsDetailsLoadConsumer` and the file view models. Then the old classes can go. Tests should pin down the order for a sample of cases from each former class: the day groups for 9 and 10, a file listing for 24, 25, 28 and 29, and the chip settings for 23. They should also check that predicates 4 and 5 split a mixed category list into the same parents and children as before.